On the service request form, picking the "earliest" option in a date field throws away the date the user chose. The date stays empty whenever "earliest" is selected. Both pieces of information should be kept, so the form state and submission reflect the user's full choice.

When an FSDateTimeAction reaches an FSDateField, the reducer sets value to null if action.isEarliest is true and only stores action.value otherwise. isEarliestSelected is always updated from the action. So selecting "earliest" wipes any date the action carries. That breaks any flow that needs the actual date alongside the flag, such as showing the computed earliest slot or sending it on submit. The fix is to copy action.value straight through and keep setting isEarliestSelected from the action, so the field holds whatever the action provides.

This moves responsibility to whoever builds the action. If a caller relied on the reducer to clear the value, it now has to send null itself. I need to check the places that emit FSDateTimeAction, plus the validation and submission code that reads FSDateField. They probably assume value is null when earliest is chosen. A test should dispatch an action with isEarliest true and a non-null value, then assert both fields are preserved. A second test should check that isEarliest false still stores the value.